The group editor refers to its icon, dialog message, button labels and toast texts by raw integer numbers. These numbers are only valid for one build of the resources. Any change to resources can silently point them at the wrong text or icon, or crash. The editor should refer to each resource by name, so its dialog and toasts always show the intended content.

Right now GroupEditorFragment passes bare integers to Android APIs. The confirm-leave dialog, shown when isUpdated is true and the group name is not blank, gets its icon, message and both button labels this way. The toasts after vm.saveGroup and after updateGroup do too, through IconRenderer.toastResource. The resource compiler assigns those IDs, and they shift whenever a resource is added or removed. Nothing ties the literal to the string or drawable it is meant to show, and the compiler cannot catch a stale value. The same pattern appears in ClickDispatcher and TaskEditorCoroutine, so I am fixing them together.

I map each literal to the named R.drawable or R.string entry it resolves to today, so what the user sees stays the same. That means ic_delete_group; delete_group_message, delete_group_with_lists and delete_group_action for the dialog; group_saved and group_created for the toasts. A named constant is the only form the build checks. Keeping a local table of numbers would repeat the same fragility. Some names look odd for where they are used, such as delete_group_* on a discard-edit dialog, and group_created on the update path. That is worth a separate look, but the mapping should not change here. This file probably needs the com.prilera.R import the task editor file gets. A test should open the dialog and trigger the save and update paths, then assert the exact rendered strings.